The Robolectric tests for the private-live, video room, collection, recommendation and news screens assert on the most recent request to a path and on the latest toast. When screens fire several requests to the same endpoint, or more than one toast appears before the check runs, these assertions fail or pass depending on order and timing rather than on behaviour. The tests should instead check that the expected request or toast happened at some point during the flow, so that they stay stable no matter how calls are ordered or repeated.

Right now each test reads `server.last(path)` and checks one parameter, and it reads `ShadowToast.getTextOfLatestToast()` for messages. Both only look at the newest item. In HomeLivePrivateLiveTest, for example, clicking the train tab may trigger more than one `/meeting/meetingEnterList` fetch, and the `pageNo` we want may not be the last one. The same goes for toasts: an empty-password toast can be replaced by a later one before the assertion runs, or may not have been posted yet when we read it. The check is really "did this happen", not "was this the last thing".

I'll put this in the shared `Until` helper, since tests already use it for polling (`Until.until`). One form of `Until.request` takes the server and a path and returns a matching request, so `.param(...)` calls still work. The other form also takes a parameter name and value and returns a request matching all of them, or null. `Until.toast(text)` returns the text once a toast with that text has been shown. The alternative is to keep `server.last` and sprinkle in more `AppTest.run` delays, but that still depends on order and makes the tests slower. The call sites stay assertEquals/assertNotNull, so the failure messages stay readable. Files that don't already import `Until` need the import, and the `ShadowToast` import goes away wherever it is no longer used.

The tests must still show the real intent. The private-live flow should check that `meetingId` 32 is sent to `/live/joinroombypwd`, that the "密码错误" toast appears when the server answers false, and that `roompwd` is present on the successful join. If the helper polls, it probably also needs a timeout so that a missing request fails instead of hanging.